The loyalty member details screen reads the member's balance list and expiry points list straight from public fields on the loyalty member model. The model is moving to keeping its state behind accessors, so this screen needs to read the member's data through the model's public accessors instead. Nothing visible should change: the points-expiring figure, the default balance total and the extra balance-type rows must come out exactly as they do today, including when a member has no balances or no expiring points.

Today `initPointsExpiryView` checks `loyaltyMember.expiryPointsList` for null. It picks the default balance through `MemberBalanceUtils.INSTANCE.getDefaultMemberBalance(loyaltyMember.balanceList)`. It then loops over the expiry points, keeping only those whose `balanceTypeId` matches the default balance's. The points details code further down reads `balanceList` three more times: once to get the default balance's `balance`, and twice to null-check and walk the types, adding rows up to `MAXIMUM_NON_DEFAULT_BALANCE_TYPES_TO_DISPLAY`. All of this reaches into the model's fields. Once the model exposes its data only through accessors, probably with the fields no longer public, these reads stop compiling.

The fix is to swap each field read for the matching getter and leave the logic alone. I could pull the list into a local variable once, so it is not fetched for both the null check and the loop. That would change the code's shape for no gain, as long as the getter returns the same reference each time, which it probably does for a plain property. Whether it really does still needs a look. The `MemberBalanceDomain` and `ExpiryPointDomain` values are still read through fields such as `balanceTypeId` and `balance`. I leave those as they are, because this work is about the member model only. Any other screen or helper that reads these two lists directly needs the same update, and I have to search the project for them.

The edge cases are the existing null guards. A null expiry list skips the whole calculation, a null default balance leaves points at zero, and a null balance list adds no rows. A test should pin down each of these, along with filtering expiry points by balance type and the cap on non-default rows.